The location info screen can fail while it is being set up. The point where it subscribes to the station table's display options and refreshing state, and where the tariff list is set up, asks for the fragment's view lifecycle, which is probably not available yet at that moment. The screen should open reliably and still show location details and tariff availability.

Right now the fragment observes `getDisplayOptionsLiveData()` (feeding `onLocationChanged`) and `getRefreshingLiveData()` (feeding `updateTariffAvailability`) with `getViewLifecycleOwner()`. `setupTariffViews` also takes that owner for the tariff list. In `BindingScreen` this setup probably runs before the fragment's view is registered, because `rootView` is filled in separately. At that point `getViewLifecycleOwner()` throws instead of returning an owner. The fix is to bind these observers and the tariff owner to the fragment itself (`this`), which always exists once the fragment is created. The alternative is to move all of this setup after view creation. That would mean reworking when the screen builds its views, which is a much bigger change.

The cost is that observers registered against the fragment's own lifecycle outlive a destroyed view. I need to check whether this setup can run more than once for the same fragment, for example when coming back from the back stack. If it can, observers could pile up, or callbacks could touch views that are gone. A test should open the screen and check that it builds without an exception and that a new display option refills the location info. It should also go through a view-recreation cycle and check that `onLocationChanged` fires once per update.